The cloud-drive sniffer code no longer builds against the current shared libraries. The MD5 helper it imports now lives in a different utility package, and the WebView builder method it calls has been renamed. The sniffer classes need to compile and behave as before, including deep sniffing in SniffDeepHandler.

SniffDeepHandler imports Md5Utils from com.uc.util.base.endecode. To start a deep sniff, it builds an off-screen WebView with WebViewBuilder.build(ContextManager.getContext(), true, webViewId) and then attaches a WebViewCallback. The common utilities have moved, so that import and that builder call no longer resolve. My fix is to point the import at com.ucweb.common.util.string.Md5Utils and call WebViewBuilder.createWebView with the same three arguments, so the context, the flag and the id stay exactly as they are.

I am not writing local shims or wrappers for the old names. That would only hide the churn. Following the new names keeps things consistent with SnifferHandler, which gets the same Md5Utils import change. SnifferHandler also moves to ThunderUrlDecoder's isSupportedLink, getLinkName and decodeUrl. I still need to check that the new Md5Utils has the same method signatures and output format as the old one, because the hashes may be used as keys. A test should check that deep sniffing still creates the WebView and reports results, and that the MD5 output is the same as before.